Two problems show up around the shared Mint database instance. A thread calling getInstance() can be handed the database before initialization has fully finished, because the fast path checks the same field that initialization fills in along the way. Also, every re-initialization after a "MintDecryptionError" close registers another listener for that broadcast, so listeners pile up and one broadcast triggers several closes. Callers should only ever get a fully initialized database, and each broadcast should close it exactly once.

Right now getInstance() uses double-checked locking on the volatile instance field, and inside the lock it does instance = init(). But init() ends with return instance, so it probably assigns instance itself partway through and then keeps working, for example by registering the broadcast listener. Another thread on the fast path can read that non-null value and use the database before init() has returned. On top of that, each call to init() registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. After a close and re-init, the old receivers are still registered, so every later "MintDecryptionError" broadcast calls closeDatabase once per receiver.

I'll add a second volatile field, initializedInstance, and point getInstance() at it for both the fast-path read and the read under the lock. It is set only from init()'s return value, so it is published only after init() has completed. I'm not just moving the assignment inside init(), because internal code may rely on instance being set early. closeDatabase must clear initializedInstance along with instance, so the next getInstance() runs init() again. For the listener I'll use a single static receiver that calls closeDatabase, and I'll unregister it before registering it again. Unregistering one that isn't registered is probably a no-op in LocalBroadcastManager, but I should check that.

Tests should check three things. Concurrent getInstance() calls run init() once and never return before it finishes. After two close-and-reinit cycles, one broadcast closes the database exactly once. After closeDatabase, the next getInstance() initializes again instead of returning the stale reference.